Across the app, view lookups still carry explicit casts like `(TextView)` and `(ImageView)`, even though the lookup calls can infer the target type. These casts are noise and trigger redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In `NewFamilyActivity`, `headerCountText` comes from `headerView.findViewById(R.id.tv_count)`, and the adapter's `convert` gets `ivAvatar` from `holder.findView(R.id.iv_avatar)`. Both are wrapped in explicit casts. `findViewById` on a `View` is generic when compiling against a recent enough SDK, so its cast is redundant. The same holds for `VastHolder.findView` only if it is declared as a generic `<T extends View> T findView(int)`. I still need to check that, and make that signature change if it is missing. Otherwise the call sites stop compiling.

Only the casts go. The lookups, the ids and the later `CommonUtils.loadImage` and `setText2` calls stay the same. With inference, a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other adapters, fragments and custom views. No new test is needed beyond a clean build and the existing screens still rendering.